When the receipt printer connects on the order submit page before the print template has finished loading, the printer is set up without a template. It stays that way even after the template arrives, so the receipt can't print properly. A printer that connected early should end up with the template once it loads.

Right now, when the Bluetooth printer connects (the type == 11 branch), the fragment stores the printer address in mKVCache and calls printCashUtil.prepare with whatever printTemplateBody it currently holds. If the template hasn't loaded yet, that value is null. onPrintTemplateLoaded later sets printTemplateBody, or nulls it and calls showAndSpeak("模板为空") when the template is empty. It never hands the template to the printer that is already connected. So the result depends on which happens first.

The fix is for the template-loaded path to call prepare again with the same arguments, but only when printPPCpcl is non-null, meaning a printer has actually connected. An empty template would prepare again with null, which is harmless. The comment at the connect site needs updating too.

A test should pin down that a printer bonded and connected before the template loads ends up prepared with the loaded template. It should also cover a second printer selected afterwards and revisiting the page.